The SDK callback interface `OnIMSDKCallback` now lets `onSuccess` be called with null data. That happens when a request succeeds but the server sends no payload. The friend screen's view model still overrides `onSuccess` with non-null parameter types, so it no longer matches the interface and the module fails to build. Every friend-related success handler should accept a missing payload. Remark, search, list, add, add-ack, blacklist, apply list, online status and remove-from-blacklist should keep behaving as they do today, and a null success should not crash the screen.

Each request in FriendViewModel goes through RemoteAPiManager with an anonymous `OnIMSDKCallback`. Each one overrides `onSuccess` with a non-null parameter: `FriendBean`, `List<FriendBean>`, `Any`, `List<FriendBlackResponse>`, `List<FriendApplyBean>` and `FriendOnlineStatusBean`. The interface's `onSuccess` has probably become `onSuccess(data: T?)`. The other call sites moving to nullable overrides point that way: MainVM, DiscoverViewModel, ApplyStatusCallback and AddFavoriteImageCallback. If so, these overrides no longer override anything and Kotlin rejects them. The root cause is that a successful response can arrive with an empty data field, and the type now admits it. The fix here is to make each override's parameter nullable so it matches.

The handlers split into two kinds. Several ignore the payload entirely:
- the remark update posts true to `setFriendRemarkLiveData`
- the add-ack sets `_addFriendAck` to true
- the apply list posts true to `finishLoadingLiveData`
- remove-from-blacklist shows a toast and emits the caller's `position` to `rmBlackResult`

For these, only the signature changes and the behaviour is identical.

The others forward the data straight into LiveData: `_friendInfo`, `friendList`, `_addFriend`, `_blackList` and `friendOnlineStatusLiveData`. I could guard them the way DiscoverViewModel does with `data?.let(callBack)`. There, though, the guard is forced by a non-null lambda parameter. For a LiveData holder, dropping the emission would hide the fact that the request finished, which is a behaviour change this task does not ask for. So I pass the value through as is. That means observers may now receive null. I still need to check how each LiveData is declared and whether the screens observing them handle null without crashing. The add-friend path also shows the send-success toast before setting `_addFriend`, so a null payload still reports success.

I also want to keep the threading as it is: `setValue` stays in most handlers and `postValue` stays in the online-status callback. Beyond this file, any other implementers of `OnIMSDKCallback` in the project need the same signature change, or they will break the same way.

A test should invoke each captured callback with null and with a real value. It should check:
- no exception is thrown in either case
- `_addFriendAck`, `setFriendRemarkLiveData` and `finishLoadingLiveData` still become true
- `rmBlackResult` receives the passed position
- the forwarding LiveData hold exactly what was delivered, null included